This adapter, and several listeners and observers around it, call null-check helpers from a package named `ye` under the one-letter names `f`, `e` and `k`. Nobody reading the code can tell what each call checks or what it throws. The null checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Behaviour must not change: the same values are checked and the same labels reported, so the null-handling in these adapters and callbacks becomes readable and reviewable.

Today `PopularRankAdapter` guards its inputs with `ye.Intrinsics`. The constructor calls `f` on `items`. `onCreateViewHolder` calls `f` on `parent` and `e` on the context and the inflated view. `onBindViewHolder` calls `e` on the element fetched at the position. The helper names hide their meaning. From how they are used, `f` checks a parameter by name, `e` checks the result of an expression and carries the source expression as its label, and, in the sibling listeners, `k` reports a lateinit property that was read before being set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and renaming the calls one for one rather than writing plain Java `Objects.requireNonNull` checks. The Kotlin helpers keep the exception kinds and message formats that the rest of the codebase probably expects. Hand-written checks could change both without anyone noticing. The mapping has to be exact. Mixing up `e` and `f` would still compile, because both take an object and a string, but it would change how the exception message reads. Every label string stays exactly as it is, including the truncated inflate expression with its ellipsis character. `clickListener` gets no check today, and I am not adding one here.

The same change has to land in every file that imports `ye.Intrinsics`: the delete listeners, the click listener, the observers and `ConverterUtils`, which passes its labels through as arguments. Afterwards any remaining references to `ye.Intrinsics` still need a search before that class can go. A test should construct the adapter with null `items` and assert that it throws with "items" in the message. It should also confirm that binding a row still works with non-null data.